In the rent dialog click handler, the local variable holding the package price is called priceFloat, yet it is an int produced by casting and truncating the price. The name suggests a fractional value and misleads anyone reading the display or next-button logic. It should be renamed so the name says it holds the truncated whole-number price. Behaviour stays exactly the same.

Right now RentClickListener casts detail.tvodPackage.getPrice() to int and stores it in priceFloat. The comment above already says the cast truncates, so 99.75 shows as 99 and 0.5 shows "-". That value is used twice: it builds priceString, where anything not above zero becomes "-", and it goes to RentNextClickListener along with coins, name, description and imgLogoUrl. The name is the only problem. Someone reading priceFloat could assume fractions survive into the next step. I'll rename it wholePrice in all three places and leave the cast, the > 0 test and the constructor arguments alone, so nothing observable changes.

Fixing the truncation itself, for example by keeping a float and formatting it, would change what users see and what RentNextClickListener receives. That is a separate decision, so I'm not making it here. BuyClickListener has the same priceFloat pattern for estPackage, and I'm renaming it the same way so the two stay consistent. No new test is needed beyond checking that the build still compiles and that existing price display behaviour is unchanged.